getNetworkTypes builds its list of network labels ("wifi", "ethernet", "vpn", "mobile", "bluetooth", "other", "none") by checking capabilities and transports through bare integers such as 12, 0 and 5. Neither a reader nor a reviewer can tell which capability or transport each number means without looking it up, and the doc comment even says "capability 12". Please make this code say which capability and transports it checks, so it can be read and reviewed at a glance. The labels it returns, their order and the null handling must not change.

Today getNetworkTypes takes a NetworkCapabilities object. If the object is non-null and hasCapability(12) is true, it checks transports 1 or 5, then 3, 4, 0 and 2, in that order. Each match appends one label, so one network can carry several labels, for example ["wifi", "vpn"]. If nothing matched, it checks capability 12 again and adds "other". A null object, or one without that capability, ends with "none". The logic is fine. The trouble is that every number hides its meaning, and the doc comment and inline comment repeat "capability 12" as if that explained it.

I will swap each literal for the named constant on NetworkCapabilities that carries the same value: NET_CAPABILITY_INTERNET for 12, and TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH for 1, 5, 3, 4, 0 and 2. I will also reword the two comments to say "internet capability". Keeping the same checks, and only naming them, means the output cannot change as long as each constant has the value of the literal it replaces. I still need to confirm that mapping against the framework's published values before I rely on it. These are compile-time constants, so they get inlined, and TRANSPORT_WIFI_AWARE should not matter at runtime on older API levels. Lint may still flag it against the project's minSdk, which needs a look. I am not changing control flow, including the second internet check before "other", because this task is only about readability.

A test should pin down the current behaviour. It should cover null giving ["none"], a missing internet capability giving ["none"], each transport mapping to its label, wifi-aware giving "wifi", multiple transports keeping the fixed order, and an internet-only network giving ["other"].